The base fragment that hands out a per-session id and forwards insets still rests on helpers whose names and types are unclear. Its view-model state is typed as an opaque `P`, the insets type comes from an odd package, and the shared saved-state selector takes an untyped argument and casts it. The `sessionId` must survive recreation and process death. It needs to be backed by the fragment's standard AndroidX saved state. Insets and observers should use the usual AndroidX types and calls, with the compiler checking the types instead of a runtime cast.

Right now `sessionId` is delegated to `ComponentDelegate` with a key, the bare `SavedStateSelector`, and a `UUID.randomUUID()` factory. `SavedStateSelector` is a Java class whose only value is its static `instance`, so passing the class name probably does not give the delegate anything usable. The selector implements an unclear `Oe.b_2` interface. Its `invoke(Object)` casts to an unclear `a_2` and calls `e()`, and any wrong argument shows up only as a ClassCastException. `viewModelLifecycle()` returns an opaque `P`. The insets observers go through a `bindObservers` extension, and `WindowInsetsCompat` is imported from `app.view.children` rather than `androidx.core.view`.

I want the whole chain typed. The selector becomes a `Function1<InsetsComponent, SavedStateHandle>` that returns `state.viewModelLifecycle()`, and the fragment passes `SavedStateSelector.instance`. `viewModelLifecycle()` returns `SavedStateHandle`. The delegate becomes a `ReadWriteProperty<InsetsComponent, T>` over a key, with a reader and a writer. A convenience constructor takes the handle selector and an `initial` factory, for the create-once-then-restore behaviour `sessionId` needs. Keeping the untyped selector and fixing only the call site would leave the cast in place. Relying on the delegate's default handle lambda would not work with the convenience constructor, which has no default for it. Passing the stateless shared instance keeps the choice explicit at the use site.

The edge cases are these. With nothing saved, `handle.get<T>(name)` returns null, so the factory runs and its result is stored. Every later read, and every read after recreation with the same handle, then returns that same UUID. `UUID` is Serializable, so it should persist in the handle. I still need to check that `SessionViewModel.lifecycle` really is a `SavedStateHandle`. The `InsetsComponent.viewModelLifecycle` signature also changes in that interface. `failWithLog` replaces `bclThrow` for the `requireAppActivity` error with the "bcl_user_interface" tag, and it must return `Nothing` for the elvis expression to type-check. `ViewBindingFragment` moves to `androidx.viewbinding.ViewBinding` and the same failure helper. The three observers switch to plain `LiveData.observe(viewLifecycleOwner)`.

A test should pin down several things. `sessionId` is generated only when the handle has no value, repeated reads return the same id, and a new fragment over a restored handle reads the stored id. Writing through the delegate updates the handle under "fragment_saved_key_session_id". `requireAppActivity` fails when the activity is not a `BaseActivity`. Each insets LiveData emission reaches its callback while the view lifecycle is active.